The fun panel container (emoji, GIF and sticker tabs plus the emoji ad slot) no longer matches the readable names now used by the code around it: the base container's theme colours, the bitmap tinting and pressed-background helpers, the analytics entry point, the Glide request chain and the emoji view's search API. It still relies on terse or retired names such as `d()`, `EventTracker` and `setSearchList`. Bring this class in line so it builds and reads consistently. The ad placeholder and its pressed state should follow the theme's icon and pressed colours. Every tracked event must keep its category, action and label.

Right now `FunContainerLayout` talks to its neighbours through names that are being retired. `updateAdBackground` tints the `R.drawable.q7` placeholder with `BitmapTinter.tint` and `textColor`. It builds the Lollipop-and-up background with `DrawableUtils.createBackground` and `selectedBackgroundColor`, and the pre-Lollipop `StateListDrawable` fallback also uses `selectedBackgroundColor`. Ad and sticker events go through `EventTracker.trackEvent`, while the `Analytics.Extra` objects they carry already come from `Analytics`. The Glide chain calls `.d()`, which is unclear at a glance. The GIF and sticker search paths seed the query from `EmojiView.DEFAULT_QUERY`, and `setEmojiSearchList` calls `emojiView.setSearchList`.

The base class now resolves its theme colours into `barColor`, `iconColor` and `pressedColor` from `SettingsManager.themeHolder`, using indices 39, 40 and 41 and defaulting each to 0. If the theme holder is null, they come from the styled attributes instead. Those are the colours this panel should paint with. So the ad placeholder tint uses `iconColor`, and both branches of the pressed background use `pressedColor`. Elsewhere the tint helper is now `tintedBitmap` and the ripple-style helper is `createPressedBackground`, as the search bar already uses. I keep the same arguments otherwise: 0 as the first argument, `R.color.h8`, and -1 as the last.

For tracking, I route the three `keyboard_emoji_ad` calls and the `keyboard_sticker` click through `Analytics.trackEvent` with the identical category, action, label and extra. That lets the `EventTracker` import go. I am not touching the parallel `AnalyticsTracker.logEventTargets` calls. They keep their event names and the target value 2, and they still send a null bundle or the extra's bundle as before. The ad-click extra still carries `status` as `String.valueOf(mAdStatus)`, logged after any status transition. The sticker extra still carries `push` as "1" when the `RD_KB_STICKER` red-dot flag is 1, and "0" otherwise. Dashboards depend on these strings, so none of them may drift.

`.d()` on the Glide request becomes `.dontAnimate()`. This is probably the same call under its readable name, but it is worth a quick check that the request builder in use exposes it with the same no-crossfade behaviour. The `RequestListener<String, GlideDrawable>` and its `onResourceReady` body stay as they are. That body hides the placeholder, shows the icon and logs `icon_show`.

The search seeding switches from `EmojiView.DEFAULT_QUERY` to `EmojiView.selectedEmoji`, and `setSearchList` becomes `setCategoryEmojis`. Both need a look in `EmojiView`. If `selectedEmoji` can be null or empty before the user picks anything, `showSearch` should still open cleanly for the GIF (-17) and sticker paths. Both of those paths keep the "gif_search" label, and the sticker path's comment documents that on purpose. I also need to confirm that `setCategoryEmojis` accepts a `List<EmojiKey>` and replaces the list instead of appending. The null guard on `emojiView` stays.

Other call sites of the retired helpers, and of `textColor` or `selectedBackgroundColor` on the base class, probably need the same treatment. A build of the whole module will surface them. For tests, I would check the following. The ad placeholder drawable is tinted with the base class's `iconColor`. The pressed state uses `pressedColor` on both API branches. `def_show`, `icon_show`, `ad_click` and the sticker `click` fire with unchanged category, action, label and extras. Tapping the GIF or sticker tab with a search pending calls `showSearch` with the "gif_search" label. `setEmojiSearchList` forwards its list to the emoji view and does nothing when that view is absent.